The enum in hms.model.data that is used to ask ProjectDataRegistry for paired data is called ParameterType, but its constants are kinds of paired data: unit hydrograph tables, diameter-percent tables, area reduction factors, duration-precipitation curves and parameter value records. The name suggests a basin or model parameter, which misleads anyone reading lookups such as the monthly sampling method's search for a parameter-value record. Please rename the enum so its name says it classifies paired data, and update every user of it. Nothing should behave differently. Each lookup must still find the same records.

MonthlySamplingMethod looks up its per-month records with ProjectDataRegistry.findRecord and passes ParameterType.PARAMETER_VALUE. That happens in four places. One is where a month's watcher is rebuilt from monthlyParameters[month.getIndex()]. Another is the setter that clears monthlyWatchers[monthIndex] and, when the name is not null, attaches a new MonthlyPairedDataView. The last two are in loadMonthlyRecord: once when no watcher exists yet, and once as the fallback when the watcher's data model is not a MonteCarloDataRecord. The enum's name is the only problem. The same type drives the UHG, gradation, area-reduction and HMR52 precipitation lists, so "parameter" describes only the PARAMETER_VALUE and PARAMETER_VALUE_PATTERN constants.

I am renaming the type to PairedDataType and keeping every constant name, PARAMETER_VALUE included. That way each call site changes only its qualifier and its import. I considered keeping ParameterType as a deprecated alias. I decided against it because an enum cannot simply extend another enum, and two names for one concept is the confusion I am trying to remove. So every importer in the GUI and model packages has to move over together, including signatures like UserUnitHydrographPanel.refreshCombo. The findRecord, listElements, getElements and getTypedElement signatures in ProjectDataRegistry and the element store have to take the new type. I still need to look at whether the enum's class name, as opposed to its constant names, is written out anywhere, for example through Java serialization or reflection. If it is, the rename could break reading old projects.

Behaviour here should not change. The null checks on monthlyParameters[i] and on the name stay as they are. A null record still leaves the watcher null. The instanceof fallback in loadMonthlyRecord still searches again by name. A test should confirm that a month assigned a known parameter-value name resolves to that record and gets a watcher. It should also check that assigning null clears the watcher, and that loadMonthlyRecord returns the same record before and after a watcher exists.